The scheduled-event cache helper no longer builds. The user-space type it reads now exposes its workspace, team and project checks as calls rather than properties, and the Apollo client's cache write call now takes its query under a different argument name. Until the helper matches both, scheduled events created or edited locally are not written into the cached board schedule and dots queries. I want the helper compiling again, with the same rules for which cached periods an updated event appears in, and the same cache writes as before.

The helper decides whether an updated scheduled event belongs in each cached period. It reads flags from `period.userSpaceShort` and from `updatedTimeblockUserSpace`. An event shows when the queried space is My Work or a private workspace the event is in and I am a participant. It also shows when the event's space is a project and the queried space is a team in the same workspace. The helper then writes the updated board back through `saveListQuery` and its dots counterpart, and both call `apolloClient.writeOperation`.

The code reads `isWorkspace`, `isTeam` and `isProject` as properties. The type now offers them only as calls, so each of these reads has to become a call. `isMyWork` remains a property and stays as it is. The named argument `operation` in the two `writeOperation` calls no longer matches the client's signature. This is probably because of a dependency update, so both calls switch to `query`. I could drop the argument names and pass the query by position, but that would depend on parameter order. Keeping the name matches how the rest of the helper calls the client.

The cache-membership logic has to stay exactly the same. Only the way the flags are read changes, not the conditions or how they combine. In the first membership check, `isAlreadyInCacheAndProject` tests `period.userSpaceShort.isTeam` twice. That is redundant but does not change the result, so I convert both reads and leave the expression's meaning alone. The same property-to-call switch is needed in the other places that read these flags, such as the task cache helper and the scheduled event service. In the scheduled event service they choose `DomainReferenceType` for rank and space type. Further call sites probably exist, and a project-wide search for the old property reads will find them.

Tests should pin down the membership rules. An event in a project should appear in a cached team period of the same workspace. An event in a private workspace should appear only when I am a participant. An event in My Work should appear only when I am a participant. Another test should write a schedule and read it back through the same board query, to confirm the renamed argument still targets the right cache entry.